API command classes build their requests through a factory that lives in an unrelated `pointer.input` package, outside the client layer they belong to. Request creation should come from a factory inside the `ru.dalmenix.search2.client` package, and every command should use it consistently.

Right now GetBalanceHistoryCommand builds its request with ApiRequestFactory.createRequest("/balances") and then sets the page, require[items] and require[counter] query parameters. That factory is imported from `pointer.input`, so the command layer depends on a package that has nothing to do with the HTTP client. The same import shows up in many other commands: refill, utils, services, feeds, quasa and more. I want all of them switched to a factory under `ru.dalmenix.search2.client` that returns TaborHttpRequest. This is a mechanical rename. The path strings and query parameter logic stay the same.

The new factory has to behave exactly like the old one. It needs the same createRequest(path) signature, and it must be callable the same way from Kotlin and Java. Those Java call sites probably need a static or @JvmStatic entry point, and I still need to confirm that. Once every command is moved, I should search the project for leftover references to the old class. A simple test could check that GetBalanceHistoryCommand with page 0 produces "/balances" with page=1 and the boolean flags rendered as "true" or "false".